HomeActivity no longer lines up with the rest of the app. It calls support and fragment APIs through short, unclear names such as H(), B(), D(), u() and the fragment type m. Its sensor, time and late-join lookups use names the shared component and sensor classes are moving away from. It also copies by hand a long list of base-class dependencies that sibling activities are dropping. I want the home screen to use the standard AndroidX APIs and the current shared interfaces, so it builds and is readable. What the user sees must stay the same: the same fragment on launch and the same action-bar logo.

Today `injectDependencies` casts the holder to `AppComponent` and assigns about thirty fields one by one. Nearly all of them belong to `BaseNavigationActivity`, and one is an `AlarmManager` local that is never used. The rest of the class reaches the support library through names like `H()`, `q(false)`, `u(...)`, `B()`, `D(id)`, `d()`, `k(...)`, `h()`, `F()` and `d0()`. It also builds a transaction with `androidx.fragment.app.a(B())` and types its fragments as `m`. From the call sites I read these as `supportActionBar`, `setDisplayShowTitleEnabled`, `setLogo`, `supportFragmentManager`, `findFragmentById`, `beginTransaction`, `remove`, `commitAllowingStateLoss`, `onResumeFragments`, `isVisible` and `replace`.

The sibling activities, `StreamingFeatureUpdateActivity`, `SetGlucoseAlarmValueActivity` and `LogoutActivity`, are switching to a single `injectBase(component)` call that fills the shared fields. HomeActivity should do the same rather than keep its own copy. A copy drifts from the base class, and here it already refers to names like `mTimeFunctions` and `detunerConfigSyncMutableLiveData` that no longer match. After the change, HomeActivity keeps only its own fields: `generateNewIntent`, `notificationManager`, `packageListLatestHashValue`, `afterTransitionListener` and `deviceSwitchEnabled`. The last sensor notification type now comes from `lastSensorNotificationType()`.

Other shared names need to follow the current API. The active sensor is read with `getActiveSensor()` instead of `getSensor()`. `SensorState.from` becomes `SensorState.fromSensor`. The time source is the base field `timeFunctions`. The base class probably declares `getDrawerLayoutRes()` and `getCheckedNavItemId()` as functions, so the Kotlin `val` overrides become function overrides with the same return values. Late join is read from `alarmSettings!!.isLateJoin()` in both `showCurrentFragment` and `resolveBottomSheetType`. I still need to confirm that `injectBase` sets `alarmSettings` on this base class. If it does not, the `!!` throws the first time the home fragment is chosen.

I considered keeping a thin local shim that maps the short names to the real ones. I rejected it because it keeps two names for everything, and the shared classes already expose the readable API. The transaction built directly through the package-internal constructor becomes `supportFragmentManager.beginTransaction()`, which is the supported entry point.

Behaviour must not move. The logo still depends on `AlarmScheduler.useAlternateLogo`. `onCreate` still removes any fragment left in `main_content` and commits allowing state loss. The fragment-selection chain and its conditions stay as they are: warm-up with streaming and no late join, status with recent data, status when ready, plain warm-up, then device transition. The `!!` on `warmupEndTime` in the warm-up branches stays as well. I leave the `E0(bundle)` calls alone for now; their meaning is unclear and needs a separate look. Two locals, both `val supportFragmentManager = supportFragmentManager`, shadow the property. Those resolve to the property, but I should drop the locals so it reads clearly.

Other files move with this one: the base activities need to provide `injectBase`, and `AppComponent` needs `lastSensorNotificationType()`. Tests should pin down that `showCurrentFragment` places the expected fragment class in `main_content` for each combination of sensor state, streaming flag, late join and device transition. Tests should also cover that `onCreate` clears a leftover fragment, that the action bar hides its title and shows the right logo, and that injection fills the base fields `showCurrentFragment` relies on, especially `timeFunctions` and `alarmSettings`.